Downloading a manga chapter that is already saved adds a second full set of its image rows, so the chapter shows duplicate pages. Saving an already stored chapter again should leave its existing pages untouched and not add duplicates.

InsertDownloadedManga writes the manga row and then, through InsertDownloadedChapter, writes the chapter row and always calls InsertDownloadedDetails, which adds one row per image. If the chapter already exists, db.insert on DownloadedMangaChapter.TABLE_NAME probably fails against a key on that table and returns -1. That return value is ignored, though, so the image rows are written again and the pages double up. The fix is to check the insert result and only call InsertDownloadedDetails when it is not -1L. I prefer this to querying for the chapter first, because it uses the key the table already enforces and needs no extra lookup.

This only works if the chapter table really has a unique or primary key that makes a repeat insert fail. I still need to confirm that in the schema, and it may be among the other changes. I'll also update the KDoc. A test should save the same chapter twice and check that the image row count matches a single save. It should also check that a new chapter still gets all its image rows.